When a second practice bar is created, for example when the practice screen opens again, the earlier bar's progress ticks can still move or finish the new bar. Stopping the old bar also fails to halt a tick that is already queued. Each bar should keep its own progress, and stopping one should end its ticking fully.

Right now timerHandler in PracticeBar is a static field. So every new PracticeBar replaces the one handler that all instances use, and an old bar and a new bar share it. On top of that, stopProgressBar only calls removeCallbacks(timerCallback). Per its own comment, a message already queued with the TIME_INTERVAL_CALLBACK code still reaches handleMessage. That means a stopped bar can still advance, or fire its OnProgressFinish, after stop. I make the handler an instance field, so each bar posts and handles its own ticks. I also have stopProgressBar call removeMessages(TIME_INTERVAL_CALLBACK) next to removeCallbacks, which covers both the posted runnable and any queued message. I keep the rest as it is. The handler is still bound to the constructing thread's looper, and ticks are still 100 ms apart. I should probably check that nothing else reads timerHandler statically.

The test needs a practice layout so that R.id.progressBar exists. It starts an old bar with a finish listener, then builds a second bar on another activity, then stops the old bar. After idling the main looper for a second, it asserts that the listener never ran and that the new bar's progress is still 0.